The list adapters pass a hard-coded 6 to NovelAdapter as the data-binding variable id for the row's item. That number silently breaks whenever the generated binding ids shift, for example when a new binding variable is added. Adapters should bind the row item reliably, whatever ids the generator assigns.

CategoryPageAdapter, like many sibling adapters, calls the NovelAdapter constructor with the literal 6 as its first argument, next to the layout and the list. That argument is presumably the binding variable id under which the base class sets each row's item on the ViewDataBinding. The generated BR ids are assigned by the build, so 6 only matches the `item` variable by coincidence. Once the set of variables changes, 6 could point at some other variable or at none, and rows would bind nothing without any compile error. Referencing the generated constant BR.item from com.teldadex.novel.BR ties the adapter to the name instead of the number.

I'll make the same switch in every adapter that passes 6, including FreeLimitAdapter, which has no list argument. Each layout still needs a look to confirm it declares a variable named `item`, or BR.item won't exist or won't apply. A test should bind one row per adapter and check that the item variable actually receives the entity.